Auto-dismissing tooltip dialogs close themselves after a delay through a reference captured when the dialog is built, not through the dialog that was actually shown. This is fragile and can act on the wrong object. The timed close should target the instance the show callback received, for both the fixed five-second tooltip and the configurable-timeout variant.

In both show listeners, onShow hides the positive button and posts a Runnable to a new Handler. After the delay, the Runnable calls sweetDialog.dismiss() on the outer variable captured when the dialog was built. For the tooltip the delay is 5000 ms, and for the other variant it is the timeout value. The callback is already handed the DialogInterface that was shown, so the delayed dismissal should use that. That keeps the Runnable tied to the instance the framework reports, rather than whatever the outer reference holds.

To do this, I mark the onShow parameter final so the anonymous Runnable can capture it, then call dialog.dismiss() inside run(). I leave the button lookup on sweetDialog, because getButton is probably not on DialogInterface. A test should show each dialog, advance the looper past its delay, and check that the shown dialog is no longer showing. It should also check that cancelling early and then letting the timer fire does not cause a problem.